Two tests in TasteHomePageJobTest reach the trial home page the same way. Each builds a TasteGoodsDetailsActivity for spu id 61, waits until the product name reads "Oat milk", taps the stock text (the "试用首页" home button), and takes the TasteHomePageActivity that opens. These five lines are copied word for word into both tests, so a change to how the home page is opened has to be made twice. The tests also read as setup rather than intent. I want that path written once and reused by both tests, with no change to what they do or check.

Today both tabsAndFiguresShow and the report-pages test open the home page in the same way. Each builds the goods details activity with an Intent carrying "extra_spu_id" 61 and calls setup(). It waits until goods.goodsDetail.productName equals "Oat milk". It then taps goods.mDatabind.stockText through JobTestSupport.tap and takes the new activity with JobTestSupport.next(goods, TasteHomePageActivity::class.java). The only things that differ between the tests are what they seed into the backend store beforehand and what they assert on the home page afterwards.

I'm adding a private openFromGoodsPage() in the test class that runs those steps and returns the TasteHomePageActivity. A short doc comment will say it opens the home page the way the goods page's home button does. Each test then replaces its block with `val home = openFromGoodsPage()`. The store seeding in each test comes before the old block, so the helper runs at the same point, after the backend is populated. This refactor belongs with the one in the other test files, where the repeated wait-for-listener-then-click is becoming JobTestSupport.tapOnceBound.

I'm keeping the helper inside this class instead of moving it into JobTestSupport. Both the spu id and "Oat milk" are tied to the fixtures these tests seed. A shared helper would either carry those values where they mean nothing, or need parameters that hide the intent. A private member keeps the fixture details next to the tests that depend on them. I'm also not folding the store seeding into the helper, because each test seeds different data and that data is what each test is about.

Nothing else has to change. RxHttpPlugins.setDefaultDomain and the server `use` scope stay in each test, so the helper runs within a live server just as the inline code did. The imports for Robolectric, Intent and RuntimeEnvironment are still used, now from the helper. Both tests should keep asserting exactly what they did: the credit score "96" with "3" and "120", and the report fragments sorted by pageStatus. If both still pass, the helper behaves the same as the code it replaces.